FirebaseTokenFetcher gets the messaging token through an unclear Firebase accessor, f(). Other code in the project is moving to the public FirebaseMessaging API. The fetcher should request the token through the documented getter so that it stays readable and keeps working with the Firebase library. Its callback behaviour should stay as it is today.

Right now FirebaseTokenFetcher branches on mode. Both branches call FirebaseMessaging.getInstance().f() and attach listeners to the returned task. Mode 0 wires a PushTokenCallback with mode 2 on success and EmitterFailureAction on failure. Any other mode wires a PushTokenCallback with mode 0 on success and mode 1 on failure. The name f() says nothing and is not the public API. Elsewhere the listener service now calls subscribeToTopic and BaseChatRepositoryImpl now reads getInstance().token, so this class should read the token the same way.

The fix is to swap f() for the public token property (getToken()) in both branches and leave the listener wiring and mode values alone. I could restructure the when to build the task once, but that is beyond what's needed. The mode-2 callback that pushes the token and its comments stay accurate as they are. A test should check that mode 0 routes failures to the emitter and any other mode routes them to PushTokenCallback with mode 1.